StudioFragment refers to several classes through short, unclear names that do not match the real library APIs. These are the RxJava observable type `k`, the pager indicator `net.lucode.hackware.magicindicator.b.b.b.a_2`, and `com.jess.arms.c.a_2` for starting activities. The fragment is hard to read and probably does not resolve against the real libraries. It should use the libraries' public class names with no change in behavior, as the sibling activities are also being brought in line.

Right now StudioFragment uses `k.just(1)` to post the announcement page change onto the main thread. It builds its tab indicator from `net.lucode.hackware.magicindicator.b.b.b.a_2` and calls `setColors` on it, and `launchActivity` passes the intent to `com.jess.arms.c.a_2.startActivity`. What each one does is clear from where it is used. `k` is the RxJava `Observable` (`just`, `subscribeOn`, `subscribe` with a `Consumer`). The indicator is MagicIndicator's `LinePagerIndicator` from `buildins.commonnavigator.indicators`. The static starter is MVPArms' `ArmsUtils`. I'll swap in those public names and the matching import `io.reactivex.Observable` and leave the logic alone. That includes the `announcementPosition` capture and the color resource passed to `setColors`.

Another option would be type aliases or wrapper classes that keep the short names, but Java has no aliases, and wrappers would only hide the real API. The other screens are being moved to `BaseActivity`, `Preconditions`, `Consumer` and `AppComponent` in the same direct way. Elsewhere in this file there may be other short-named references such as base-class hooks or `Preconditions`, and they still need a look so nothing unresolved is left. The best check is that the module compiles. After that, a quick manual pass should confirm that the indicator still shows the secondary classification color, that the announcement page still rotates on the main thread, and that launching an activity still works.